When text is changed through setText, the next draw can still show the old string, because the reload prefers the public text field. Text should always draw the most recently set value, and a button should click only when the press is released on it.

Right now cText._draw reloads when nothing is loaded, or when _textDraw differs from the public field text or from _text. The reload, though, always passes text. After setText, text may still equal what was last drawn while _text holds the new string. The condition then fires, but the old value is loaded again, so the change never reaches the screen. The fix is to choose the source: if _textDraw already matches text, the change came through setText, so load _text; otherwise load text. I keep the public field working as it does. Whether _textureTextLoad also updates text probably needs a look.

A test should draw "First", call setText("Second"), draw again, and check that getText and the public text field both read "Second". A second test should pin down button clicks. A press that is dragged off the button and released elsewhere counts nothing. A press released on the button counts exactly one click.